The GIF search bottom sheet no longer builds against the shared helpers it uses. Its grid layout manager is created with no column count or orientation. The adapter, search listener and dialog show listener are wired in ways their current signatures don't accept. The initial load calls a separate coroutine helper. I want the sheet to compile and behave as intended: a two-column vertical grid, searches run when a query is submitted, the picked item goes to whoever opened the sheet, and the saved search loads once. It should match how the other picker screens are set up.

Today `GifSearchFragment` builds its `MultiTypeAdapter` from a bare lambda that calls `actionHandler?.onGifSelected(item)`. It creates `StaggeredGridLayoutManager()` with no arguments and gives `SearchQueryListener` a lambda that launches `GifSearchCoroutine` itself. It calls `DialogShowListener(container, this)` and starts the first load through `GifInitialLoadCoroutine(this).load()`. None of this lines up with the helpers as they now stand. The staggered grid needs a span count and orientation. The adapter expects a `ResultCallback`. The show listener takes its kind as the first argument, the way `SettingFragment` now passes `0` first. `SearchQueryListener` is keyed by target and kind, and for this fragment it already sets `searchWord` and launches `GifSearchCoroutine(this@run, d).search()` on the view lifecycle scope.

So I'll hand `SearchQueryListener` the fragment with kind 1 and drop the inline lambda, since the listener now does the search itself. I'll give the layout manager 2 spans, vertical, the same as `PopupShopActivity` and `ItemPickerSheet`, so every grid picker looks the same. I'll pass kind 1 to `DialogShowListener`. The initial load stays on the view lifecycle scope, behind the `firstLoad` guard, but runs through a suspending member (`runSavedSearchLoad`) instead of the coroutine helper object.

The selection hook becomes a nullable `onVideoSelected` of type `WidgetActionHandler`, called with `invoke(item)` from inside a `ResultCallback`. Leaving it nullable keeps the current edge case: a selection made before anyone sets the handler is dropped and doesn't crash. Every caller that set `actionHandler` has to switch to the new property name. I still need to find those callers and confirm that what they assign can be invoked with a single item. The try/catch around restoring the query stays, so a failed restore only logs after the load has started.

A test should pin down several things. The recycler gets a two-span vertical staggered grid. Picking an adapter item reaches the handler exactly once, and does nothing when no handler is set. Submitting a query stores it as `searchWord` and starts a search. Recreating the view does not start the saved-search load a second time.